The service record list screen can crash when the user leaves it while records are still loading. The background load calls back into the activity to show the progress bar and to deliver results. If the fragment has already been detached, the app throws instead of quietly dropping the work. Returning to the screen also resets the list's adapter and layout manager every time, which is wasteful and can lose the scroll position. Leaving mid-load should be harmless, resuming should keep the list's state, and the background worker should not be left running.

The fetch lambda runs on `executorService` and calls `requireActivity().runOnUiThread(...)` twice. It does this once before parsing, to show `mProgressBar`, and once after building `serviceRecordItemList`, to push items into the SortedList. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. Because the work is asynchronous, it is easy for the user to navigate away between those points, and the crash follows. Separately, `onResume` unconditionally calls `setAdapter(mAdapter)` and `setLayoutManager(new LinearLayoutManager(...))`. Each resume therefore discards the previous layout manager and its scroll state, and rebinds the adapter.

I'll switch both callbacks to `getActivity()` and return early from the background task when it is null. I'll re-read it before the second post rather than reuse the first reference, because the fragment may detach during parsing. This is simpler than cancelling a Future or tracking lifecycle flags. It does mean the parsing work still finishes and is thrown away. Also, the `runOnUiThread` lambda can still run just after detachment, so probably the UI-side code should tolerate that. In `onResume` I'll set the adapter only when it differs from `mAdapter`, and create a layout manager only when none is attached.

After submitting the task I'll call `executorService.shutdown()`. The already-submitted job still completes, and the thread no longer lingers. I still need to check where `executorService` is created. If it is a shared field rather than per call, later `execute` calls would be rejected, so it must be created fresh for each load. A test should detach the fragment mid-load and confirm there is no crash, and should check that resuming keeps the same layout manager instance.